In a comment thread, replying to an existing reply is addressed to the wrong person: it goes to whoever that reply was answering, not to the reply's author. A reply to a row should target that row's author, so conversations reach the right user.

Right now, when getData builds the thread rows, it stores the server's to_yhid under "yhid". Locally added rows store the current user's yhid instead, so a row's "yhid" means different things depending on where the row came from. On top of that, a reply to a row copies that row's "to_yhmc" as the new target name. Both choices make a reply to a row go to whoever that row replied to. The existing test even pins this down: "A reply to a row goes to the one that row replied to." I could keep a special case for local rows, but it's cleaner to make "yhid" always mean the author. So server rows take from_yhid, and a child reply uses the row's own "yhmc" as its to_yhmc.

While I'm in there, the optimistic insert calls belongAdapter.notifyDataSetChanged() even though belongAdapter only exists after getData has succeeded once. I'll guard that call against null. I also want a failed post to remove the row again instead of leaving it behind.

The test should reply at the top level as 张小明. Then it should log in as the second user and open a fresh CommentsActivity, so row 0 comes from the server. Replying to row 0 should then be authored by 李小红 and addressed to 张小明.